The discussion board message model now uses new field names, and parentUid is no longer a constructor parameter. The compose preview lambdas for the topic discussion board screen still build messages and senders with the old names, so they no longer compile. They need to be brought in line with the current model so previews build and render again.

The preview lambda builds two sample DiscussionBoardMessage values, one for a student and one for a teacher. Each has a Sender built with named uid and role arguments. Each message also ends with a named parentUid = "123" after the positional createdDate and two null arguments. The message model has since been reworked. Sender now takes userId and profileType, and parentUid is probably no longer a constructor parameter at all. So this file breaks the build even though its own logic has not changed.

The fix is mechanical. I rename the Sender arguments to userId and profileType and keep name and pictureUrl as they are. I drop the trailing parentUid argument instead of looking for a replacement, since a sample parent id means nothing in a preview. The positional OffsetDateTime.now() and the two nulls must keep their order. The sibling preview lambda for the same screen gets the identical edit. The test is simply that the previews compile and render both sample posts.